Tidy up ExpansionUtils. isAssetInExpansionFile keeps a flag that is never set to anything but false, and openExpansionFile stores its result in a temporary only to return it. Simplify both so the methods read directly, with behaviour left exactly as it is, callers included.

In isAssetInExpansionFile, the local isAsset starts false. From what I can tell, nothing on the path to the final return ever changes it: when a prefix matches, the loop presumably returns early. So the trailing return always yields false, and returning the literal false makes that plain. I still need to confirm inside the loop that nothing assigns isAsset before I drop it. That case should be tested: a null pathPrefixes and a path with no matching prefix both give false, and a matching prefix gives true.

In openExpansionFile, the LiteZipResourceFile temporary adds nothing. I can return LZFileSupport.getExpansionZipFile directly. The IOException catch keeps logging and then rethrowing, so getExpansionFile callers still see the failure. The same cleanup fits AssetsUtils.getAssetInputStream, where a catch that only rethrows can go and open's result can be returned directly. None of this should change behaviour, so the existing tests are the check.